The camera fragment no longer compiles. It imports packages and helpers that do not exist in the project, overrides a back-press hook the base fragment does not declare, and builds the scan page state with parameter names the state class does not accept. It needs to build against the project's current APIs while keeping its existing behaviour wherever the classes it depends on already compile. Parts that need classes which do not build yet should be set aside so they can be restored later, not deleted or faked. This matters because the fragment currently blocks the build.

On a back press, the fragment decides whether to ask before leaving. In modes 3 and 1 it asks only when crop mode is on and images are selected. In modes 0 and 6 it asks when any image is selected. Every other mode closes straight away. When it asks, it shows a bottom-sheet alert whose callback calls closeWindow(). onCreate reads the "st" and "f" arguments, sets resumed when the folder argument is 1, and builds ScanPageState from those arguments plus several settings. It maps hdLevel 1–3 to itself and anything else to 4. onDestroy stops mode 5's measure sensor. ComposeContent renders CameraScreen, and onHiddenChanged keeps the camera active only while the fragment is visible.

None of that resolves right now. The imports point at prefs, utils, screen and kotlin.jvm.internal locations that are not where these pieces live. The store and settings live under app.cache, and the root store is imported under the alias root, so the existing calls stay as they are. The helpers live in app.util5.CommonUtils. checkBox sits inside CheckBoxes, and the clickable modifier is app.util3.clickableItem. The base fragment's hook is handleBackPress and its argument reader is intArgument. ScanPageState takes scanType, homeFlag, maxCount, sizeCode, multiSelect and autoDetect, and it exposes isCropMode and cameraConfig.visible. I pass the same values in the same order. The names pair oddly with their values, though: flashMode goes to maxCount and showCameraGuides to multiSelect. That pairing still needs a look against how ScanPageState actually uses each field.

Three pieces depend on classes that do not build yet: the BottomSheetAlertDialog confirmation, the measure-sensor teardown, and CameraScreen itself. I could write stub versions of those classes, but that would invent behaviour. Instead I move the code out into a holding file beside this one and leave a comment in each spot, matching how ScanPageState and AdRule handle their own unbuildable parts. The cost is real and temporary. When confirmation would be asked, the back press now does nothing, so the user cannot leave through back in that case. ComposeContent renders nothing. In mode 5 the sensor listener is not unregistered on destroy. All three have to come back once their classes compile.

Closing on the no-confirm path changes form only. findTransitionManager(who) is nullable. Where it used to call close(this) on the result, I now pass the result to FragmentTransitionManager.closeFragment with this fragment. A null manager still means nothing happens.

What stays exactly the same: the confirmation conditions, the argument keys and defaults (DEFAULT_MODE for "st", 0 for "f"), the resumed rule, the hdLevel mapping, the settings keys and their defaults, and the visibility toggle. PaperEraseDialog changes only its modifier, so tapping the row still flips continue_anytime.

A test should check the following. A back press with nothing pending reaches the transition manager's close. The confirmation decision follows the mode and crop rules above, including mode 3 with crop mode off returning no confirmation. onCreate turns hdLevel values 1, 2, 3 and others into 1, 2, 3 and 4, and sets resumed only for folder 1. Hiding the fragment sets cameraConfig.visible to false, and showing it sets it back to true. Once the parked pieces return, the same test should check that confirming the dialog closes the screen and that leaving mode 5 resets the sensor reading to 0.